The helper in DistributionMath that SumExpression uses when one operand heads to +∞ and the other to −∞ is called pairedQuantile. It computes no quantile. Its own doc calls it the limit of a + b at t. Rename it so the name says what it does, and so readers of the sum logic are not misled.

In SumExpression, when both operands carry nonzero error and their values are opposite infinities, v comes from DistributionMath.pairedQuantile(a, b, x, direction). That helper builds directional evaluators for a and b and takes limitOf of their pointwise sum at t in the given direction. Its Javadoc says "The limit of a + b at t." So "quantile" is simply the wrong word, and anyone reading the branch would think a distribution quantile is involved. I am renaming it to sumLimit, which matches the doc comment, rather than writing a new wrapper and keeping the old name alive. A second name for the same thing would only spread the confusion.

The behaviour does not change: same arguments, same body, and compareAgainstLimit is still called afterwards. The comment in SumExpression that mentions pairedQuantile has to be updated as well. Other callers of pairedQuantile probably exist elsewhere, so I still need to search the project and fix each one, or the build breaks. The existing tests for opposite infinities should pass unchanged. Any test that calls the method by its old name needs updating.